The start and server-list activities are cluttered with explicit casts on view lookups. Examples are the back button, the timer and connection-state text, the connect button, the VPN details image, the disconnect dialog's "yes" button, and the server list's layouts and recycler view. These casts are redundant with the generic view lookup the project uses. They add noise and lint warnings, and they can leave unused imports behind. The code should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

Right now U_StartActivity casts the results of findViewById to ImageView or TextView before assigning them to fields like vpnDetailsView, timerText, connectButton and connectionStateText. It also casts before calling setOnClickListener on ivBack and on the dialog's tvyes. U_ServerListActivity does the same for ivBack, noDataLayout, recyclerView and animationLayout. Other lookups in the same methods, such as downloadingText, uploadingText, flagImage and the dialog's tvno, already go without a cast. So the generic findViewById is clearly available, and the casts are just leftover noise.

My plan is to drop the casts and let type inference pick the target from the field type. Where I only call setOnClickListener, that method lives on View, so no cast is needed at all. I'm not going to add local typed variables or change any field types. That would be churn with no benefit. Once the casts are gone, the ImageView import in U_ServerListActivity is no longer used, so I remove it. I'll also check whether any imports in U_StartActivity become unused, because ImageView and TextView are probably still referenced by field declarations there.

The one edge case is a layout ID whose view isn't the declared type. With an explicit cast, that fails at the cast. With inference, it fails at the generic's implicit cast during assignment. Both throw a ClassCastException at the same point, so nothing changes in practice. The click-listener calls don't depend on the type at all. A test just needs to confirm that both activities still inflate, that the back and disconnect buttons still work, and that the timer and state text still update.